The contact group list misbehaves in three ways. If a group load fails, the list goes blank even though groups were already showing. When the list scrolls, ticking a row can also tick or untick a group the user never touched. After a search, a search cancel or a reload, the ticks are cleared on screen but the groups selected earlier still count. What is on screen and what is actually selected need to agree.

In the load task's completion, the code clears allGroups and adds the result cast to a list. When the load fails and result is null, that probably throws, or at least loses the groups already shown. I will guard on null and keep the existing groups, but still rebuild displayGroups and notify the adapter. In getView, the existing comment says it plainly: setChecked runs while the recycled row still carries the old listener. That listener adds or removes the previous row's group, so the wrong group's selection changes. I could check a flag inside the listener, but setting the listener to null before setChecked and attaching the new one afterwards is simpler. The new listener must also write checkedStates[position]. Right now nothing updates that array when the user ticks a box, so a row scrolled out and back in would show a stale tick.

notifyDataSetChanged already builds a fresh checkedStates array for every data change, but it leaves selectedGroups untouched. I will clear selectedGroups there too, so a search or reload cannot carry hidden selections, and update the doc comment to say so. Tests should cover four things. A null result keeps the prior groups. Scrolling a ticked row out and back keeps its tick. Recycling a row does not change another group's selection. After a search, selectedGroups is empty.